Every Robolectric test class resets the preference singleton on its own, reaching into `SharedPreference.mSelf` by reflection and repeating the same engine and battery setup. That field name is spread across many tests. Test setup should go through one shared place, so the tests stay short and consistent and survive changes inside `SharedPreference`.

The settings-screen test's `@Before` clears `SharedPreference.mSelf` with `ReflectionHelpers.setStaticField` before building `CallAnnoucerTtsSettings`. The other announcer tests do the same. They also add US English to `ShadowTextToSpeech` and fire the engine's init listener by hand. Some copy their own reflection helper to do it. Each copy hard-codes the field name, so renaming the singleton breaks tests one at a time. The fix is to move this into a shared test helper in the service package, `AnnouncerHost`, and call it from every test.

This class only needs the singleton cleared. It reads prefs from `PreferenceManager` itself and does not speak, so I call `resetPreferenceSingleton()` rather than `fresh()`, which probably also registers the engine language. I'm not sure whether `fresh()` also clears stored prefs, so I keep the narrow reset here. The tests should pass exactly as before, and each screen should still open on a fresh preference instance.